The future-booking test in BookTest still carries debugging leftovers. It prints fragment lists, dialog texts and an extra Order/Upcoming call, sleeps for a fixed second, and asserts the success fragment too early. The test should wait for the success screen and then check it, with no console noise.

Right now, after `slide(a)` the test prints the fragment manager's fragments and `dialogTexts(a)`. It then calls `settle(1000)` and prints again, with an `api("Order/Upcoming", "")` call mixed in. Only after that does it assert that `R.id.container` holds a `FutureBookingSuccessFragment`, and only then does it wait for `image_upcoming_order` to be shown. That order is backwards. The assertion depends on the fixed one-second settle being long enough. The stray API call is also an extra request against the fake server before the real `upcoming` query the test makes later.

I'll delete both print lines and the settle. I'll keep `waitFor` on the upcoming-order image as the sync point and move the fragment-type assertion to just after it. Once that view is shown, the success fragment should be in place, so the check no longer races. I'm not adding a longer sleep, since polling until the view shows up is what actually removes the timing dependence. The later assertions on `text_to_address`, the hidden `linear_booking_details` and the upcoming API result stay as they are.